The host-default pick on the game detail screen wants to rerun the optimization preflight with the launch preference it has chosen. The detail activity exposes nothing it can call that way today. Without that hook, picking a host default does not refresh the optimization state with the new preference.

Today NovaGameDetailActivity offers reloadOptimization, which takes an optional launch-preference string. Next to it is a top-level wrapper, setUpDetailHostScopeUiState, that lets the detail's actions reach a companion function. PickHostDefaultLambda carries a long run of holders: uiState, hostCopyWorking, currentGame and more. It probably calls the preflight with all of its state as positional arguments, and the only one that matters is the launch preference at index 29. The earlier holders belong to the screen, and the activity already keeps those as its own fields.

I'll add a vararg extension on the activity that casts slots[29] to String? and forwards it to reloadOptimization. This matches the call shape the lambda uses and needs no new storage. Passing a null there should still reload with no preference. A shorter slot list, or a non-string at index 29, would throw, so the call sites still need a look. In the lambda, currentGame becomes PolarisGame and devicePyroWave becomes Boolean?, and new typealiases cover the names the lambda uses. A test should check that slot 29's value reaches reloadOptimization.